The address onboarding bottom sheet gets its two analytics dependencies crossed. The app analytics field receives the tracker, and the tags analytics field receives the logger. As a result, events from that sheet probably go to the wrong analytics pipeline. Each field should get the service it is meant for, so that app-level events and tag events are reported to the right place.

In the members-injection method of AddressOnboardingBottomSheetSubcomponent, injectAppAnalyticsManager gets its value from appComponent.analyticsTrackerProvider, cast to AnalyticsTracker. injectTagsAnalyticsManager gets its value from analyticsLoggerProvider, cast to AnalyticsLogger. The two sources are swapped. The app analytics manager should get the AnalyticsLogger and the tags manager should get the AnalyticsTracker. The other injections sit around these two calls and I leave them alone: the remote config, the view model built through AddressOnboardingModule, the geocoder view model factory and the preference helper.

The fix is to swap the provider and the cast on each of the two calls. I should check that the declared field types on AddressOnboardingBottomSheet and the parameter types of the two injector methods match the new casts. If the parameters are typed the old way, the casts now fail to compile, or the fields have to be retyped. I should also look for other subcomponents that inject the same pair, since they may have the same swap. A test should build the sheet through this subcomponent and check that appAnalyticsManager is the logger instance and tagsAnalyticsManager is the tracker instance.